The functionality check screen does not build against the project's current libraries. It refers to helper names and types that do not resolve to anything real: a reactive stream type, a main-thread scheduler holder, and one-letter calls standing in for Firebase listener registration, Timber logging, the RxJava I/O scheduler and a subscribe extension. The screen should use the standard RxJava 3, RxAndroid, Timber and Firebase APIs, and the same accessors as the rest of the app, so that it compiles again. Its behaviour must not change: beacon detection, connection status, the text-to-speech test and the location readout.

The activity mixes real library calls with names whose meaning is unclear. It imports `scheduling.MainThreadSchedulers`, `reactive.EventStream` and `io.reactivex.rxjava3.kotlin.d`, and it calls `connectedRef.d(...)`, `appTTS.speakMeNow(...).d(...)`, `Timber.c`, `Timber.a`, `Schedulers.b()` and `getReference(".info/connected").s(it)`. None of these match the public API of the libraries the module depends on. So the file will not compile, even though the comments say plainly what each call is meant to do.

The comments and the surrounding code make the intended meaning clear in each case. The `.info/connected` reference is given a `ValueEventListener` on setup. In teardown the comment says it is removed from the same path, so the pair is `addValueEventListener` and `removeEventListener`. The text-to-speech call takes an error lambda and a completion lambda, which is the Completable form of `subscribeBy`. The error branch logs a throwable and so becomes `Timber.e`. The success branch logs a plain message and becomes `Timber.d`. A location stream is subscribed off the main thread and observed on it, so that is `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the stream type I take `Observable<LzLocation>` rather than keeping a wrapper. The new `PlaceListFragment` and `SearchFragment` import `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers` next to `LocationStreamListener`. So `onLocationStreamObtained` probably hands over an RxJava `Observable` now, and this override has to match that signature or it won't override anything. Keeping a private alias type would only move the mismatch somewhere else. The `skip(1L).take(1L)` chain already works on `Observable`, so I can leave it as it is.

A few accessors need to line up with how the other classes expose them. `getEddystoneObservable()` becomes the property form `eddystoneObservable`, and `getLzApplication()` becomes `lzApplication`. Kotlin allows both forms when the target is a Java getter. The property form is the one that keeps working if those members are Kotlin properties, and I still need to confirm that for `EddystoneManager` and `BaseLzActivity`. `StyleUtils(this).appTheme` goes the other way, to `getAppTheme()`. That suggests `StyleUtils` declares it as a function, probably in Kotlin, where property syntax is not available. I'll check that class before settling on it.

Some things must not change. The beacon subscription still disposes the previous one before it resubscribes, so resumes keep a single subscription. The Firebase listener is still stored in `valueEventListener` and removed in teardown by reference, so it has to be the same instance that was registered. The two text-to-speech callbacks keep their order, error first and completion second. The positional `subscribeBy` overload on a Completable takes `onError` and then `onComplete`, which matches. If I passed them the wrong way round, the error branch's use of `it` would not compile. The `kotlin.d` import goes away because `subscribeBy` already covers it, and `Disposable` stays.

Beyond a clean build, a test should pin down the pieces that are easy to get wrong. First, the Firebase listener added in setup is the one removed in teardown, so no callbacks arrive after destroy. Second, the location handler ignores the first emission and acts only on the second, and it does so on the main thread. Third, the text-to-speech test shows the error message on failure and the OK status on completion. Fourth, the beacon detection path still fires when a non-empty device list arrives. With a mocked `EddystoneManager` and a test scheduler, each of these can be checked without hardware.